Several parameter names in the real-name manager say something other than what they carry. The recharge-limit dialog takes its title in a parameter called "from", and the auth check takes an amount of money in a parameter called "mode", which clashes with the real mode argument elsewhere. Readers misread these calls. The names and their docs should match their meaning, with behaviour unchanged.

In showRechargeDialog, the string parameter named from goes straight into czDialog.setTitle, and the Javadoc already calls it 标题. So the name is simply wrong, and I rename it to title in the signature, the @param tag and the setTitle call. checkAuthStatus is less clear-cut. Its int is documented and named mode, but it only goes into PayCallbackWrapper, whose field is called type. On success that field becomes the third argument of applyConfig. I want to confirm that applyConfig reads that slot as a money amount. showRechargeDialog already has a separate mode and money, so calling this value "mode" invites confusion. I rename it to money in checkAuthStatus, its @param, and the PayCallbackWrapper field, constructor and class comment, so the value keeps one name from entry to use.

This is a rename only. The argument order, the ensureChargeInfo call and the wrapper's onSuccess path stay as they are. Java callers of the public checkAuthStatus don't depend on parameter names, so nothing outside needs to change. The same naming cleanup is going through other classes at the same time. A test should check that the int given to checkAuthStatus reaches applyConfig unchanged, and that the dialog title comes from the title argument.